The screens in AppUiKt (complaints, favourites, payment history, ledger, referral, registration, support, withdraw and the transaction list) still point at view models and content or restart lambda classes in the old `features`, `register` and `history` packages. Those classes now live under `app.ui.account`, `app.auth` and `app.recharge`, some under different names, so this file no longer lines up with the code it drives. Each screen should use the current classes and behave exactly as before: same titles, same form fields and the same recomposition.

Each screen function here follows one pattern. It resolves a view model through `f0_2.a(SomeViewModel.class, owner, extras, composer, false)` when the caller passes none. It wraps a content lambda in `R.f_2.b(key, new SomeContent(...), composer)` and hands that to `FormKt.screenScaffold`. At the end it stores a restart lambda in `scope.d`. Many of those class references still name the `features.*`, `register.*` or `history.*` types, for example `ComplaintsViewModel`, `RegisterViewModel`, `RegisterClickLambda`, `FieldUpdater` and `TransactionListContent`. The counterparts now sit under `app.ui.account`, `app.auth` and `app.recharge`, so the work is to retarget every reference and change nothing else.

The view model swaps are the ones that can break quietly. The cast and the class literal passed to `f0_2.a` must change together. If they don't, the store is keyed on one class and the cast targets another, which gives either a compile error or a `ClassCastException`. The same applies to the parameter types of `complaintsScreen`, `favouritesScreen`, `paymentHistoryScreen` and `registerScreen`, and to the local `model` in `registerScreen`. The `AuthUiState` casts on `uiState.getValue()` and `observedState.getValue()` also have to follow the new state type. Its fields `registered`, `error`, `message` and `loading` are read exactly as today.

For the lambda classes I keep every constructor argument and the trailing index untouched. The index selects a branch inside these shared lambda classes, so it matters. `ParamLambda` is built in two shapes. One takes `(title, body, onBack, changed)`. The other takes `(onBack, onLogout, model, changed, 3)`. I still need to check that both constructors exist on the new class and that index 3 still selects the right screen. The same check applies to `SimpleLambda(onBack, changed, 0)`, `AppScreenContent(..., 0)`, `RechargeScreenContent(uiState, 0)`, `TransactionRowContent(0, row, credit)` and the `InputFormatter` indices 3 through 11. Some of the new names are unclear for what they do, such as `RechargeScreenContent` for the ledger body and `OperatorListContent` for the filtered transaction list. What matters is that the constructor shape and the branch behind each index match. Adding local aliases or wrapper classes under the old names would duplicate code and hide a mismatch, so I won't do that.

Everything tied to composition stays the same: the group keys passed to `composer.b0` and `composer.Z`, the `R.f_2.b` keys, the `dirty` masks, and the `0xc06` / `<< 3 & 0x70` flags. Changing any of these would alter how the composer tracks these groups. The registration effect is still rebuilt when `(dirtyMasked & 0xe) == 4` or `composer.g(uiState)` is true. It is only constructed as `SessionCheckCoroutine(onRegistered, uiState, null)` now. The click action is still rebuilt only when `composer.i(model)` reports a change, and it still captures the state holders rather than their values.

There is one reverse dependency. The registration restart lambda, now `ScreenContentWrapper`, calls back into `AppUiKt` and must call `registerScreen`, since that is the name this file defines. Passing `model`, the resolved view model, into it stays as it is. I also update the `registerScreen` doc comment so it names the click action class the screen really builds.

A test should open each screen and check its title and fields. It should force recomposition through the stored `scope.d` so each restart lambda goes back to the same screen. On registration, it should confirm that a `registered` state runs `onRegistered` and that Create Account passes all nine field values to the auth view model. For the ledger and history screens, it should check that credit rows and the filtered list still render.